The Robolectric tests for the 海外 location page and for the generated view bindings replace the app's own Application with a bare android.app.Application. They therefore never run under the application the app really starts with. They should use the normal app setup so they reflect real behaviour.

LocationActivityTest and BindingsTest both carry @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the class the manifest declares. Whatever the app's own Application sets up at startup is skipped, so these tests can pass while the real launch path is broken. The override was probably added because the app's Application once failed to start under Robolectric. I still need to check that its onCreate now runs cleanly in the test environment before dropping the override.

The simplest fix is to remove the annotation and its two now-unused imports, Application and Config. Robolectric then falls back to the manifest's application. I considered a dedicated test Application subclass or a project-wide robolectric.properties override, but both would again hide the real startup. Both files need the same edit. After it, LocationActivityTest should still check that the groups of R.string.domestic appear as titles and that a tap selects one and scrolls to it. BindingsTest should still check that every binding inflates its layout and finds each of its views with the right type, now under the real application.